The view bindings and ButterKnife-annotated classes look up views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, not as a nested `ViewIds` class, so these references don't resolve. Every view lookup should point at the standard `R.id` entries, so the bindings, activities and adapters reference the layout IDs correctly.

In OfferViewChildBinding, the missingId block assigns `id` from `R.ViewIds.iv_arrow`, `iv_img`, `list_name`, `sublist` and `transitions_container`. It then calls `MiscUtils.findDescendantView(rootView, id)` for each one and breaks out on the first null. The lookup logic is fine. The problem is the qualifier: view IDs live under `R.id`, so `R.ViewIds` is the wrong place to reference them. The fix is a straight rename of the qualifier with nothing else touched. I keep the ordered lookups, the break-on-first-missing behaviour and the reporting of `id`. I also leave the note about transitions_container being a separate child view of the same type as the root.

The same rename is needed across the other generated bindings: ExamNameListItem, MkLoader, FireBaseDialog and the rest. It also covers places that pass the ID directly instead of `id`, such as SlidingimagesLayout and ActivityInstruction. The `@BindView` annotations in LanguageActivity and QuestionsGridAdapter need it too, as does the `findViewById` call in Contact_Us. Some further files probably need the same treatment and still need a look, perhaps with a project-wide search for `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that removing a required view reports that view's resource name.